The "my models" screen misbehaves in several ways. Deleting a model sometimes removes the wrong row, especially when the list changes while the request is in flight or when several deletes overlap. Deletions pushed from another screen update the list off the main thread. After a failed "load more", retrying skips a page. The page number reported for tracking and the details screen is wrong at page boundaries: row index 20 reports page 1 and index 40 reports page 2. I want the confirmed model removed, retries to fetch the missing page, and correct page numbers, so the list stays consistent.

Today deleteModel saves the row's index in pendingDeletePosition, and when the server confirms, removeModel(null) calls adapter.removeAt on that index. The index is only right if nothing moved in between. A load-more page arriving, a removal pushed from elsewhere, or a second delete started before the first returns all shift rows, so the wrong row goes. The error path does nothing to the saved state, so a failed delete leaves a stale value behind for the next success.

I will keep the model objects themselves in a first-in, first-out list. deleteModel appends the model. On success I take the oldest entry and look up its current index by id. If it is no longer present I remove nothing, so a second removal of a row already gone cannot crash or drop a neighbour. On error I drop the oldest entry as well, so the queue matches outstanding requests. This assumes responses come back in request order. That is probably true for a single view model, but it deserves a check. pendingDeletePosition is still assigned but no longer decides which row goes. Removing by id rather than by a stored position is the point: a position goes stale, an id does not.

The event-bus handler wraps its loop over adapter.data in thread, so removeModel mutates the adapter and notifies the RecyclerView from a worker thread. That risks a crash and races with the main thread iterating the same list. I will run it inline with run and return@run, keeping the "first matching id only" behaviour. The observer probably already delivers on the main thread, but I should confirm that. I also need to check that the handler's early return from inside forEach still stops iteration before the list is touched again.

On load-more failure the code calls loadMoreFail but leaves currentPage as it was. It is probably advanced before the request, so a retry asks for the next page and one page never loads. Decrementing it on failure makes the retry repeat the same page. I need to check where the increment happens so the refresh path is not affected.

currentPageNum treats positions as 1-based while they are 0-based row indices. With pageSize 20, index 20 is the first row of page 2 but the code returns 1. Index 40 returns 2 instead of 3. The correct rule is 1 for indices below 20 and index / 20 + 1 from there on. I will update the doc comment to match. Tests should pin indices 0, 19, 20, 39, 40 and 45. They should also cover removal of the right model after the list shifts, two overlapping deletes, a failed delete followed by a successful one, and a load-more failure followed by a retry requesting the same page.